The voucher activation callback still calls the host presenter's old view accessor and activity field, which the presenter no longer provides under those names, so the code does not build. It should use the presenter's current members and behave exactly as before.

Right now VoucherActivationCallback reaches its host in two ways. It calls host.getView(), casts the result through VoucherActivateView to BaseListActivity, and uses that to call showMessage("") in onStart and dismissLoading in onFinish. It also reads host.activity as a BaseCoreActivity to build the success toast. The presenter now exposes the view through j() and the activity through the field a. Those names are unclear, but they are what the other callbacks are moving to: AdOfflineCallback, AdsListCallback, OrderListCallback and ApiSwitchCallback each make one or both of the same switches.

I could put getView() and activity back on the presenter as aliases, but that would leave two names for one thing and split the callbacks. So I just rename the references here and keep the casts and control flow as they are. The success path still shows the toast and posts VoucherActivatedEvent only when AppHelper.checkResponse passes. A test should check three things. Loading is shown on start and dismissed on finish. A passing response toasts and posts the event. A failing response does neither.